In the account book screen, the list adapter and its swipe handler call RecyclerView methods through unclear names (O0000O0o, O00000o, O00000o0). These don't match the support library's public API, so the code is hard to read and probably won't build against the real library. Calls should use the standard RecyclerView names, and swipe-to-delete, removal and insertion should behave exactly as before.

The swipe callback in AccountBookFragment reads the row index with viewHolder.O0000O0o(). The adapter's removeItemAndRefresh and removeItem call O00000o(position) after dropping an entry, and addItem calls O00000o0(0) after inserting at the head. Judging by how they're used, these are the holder's adapter position, notify-item-removed and notify-item-inserted. The same renaming is happening elsewhere: MenuItemClickListener, ChipListAdapter, CommandAdapter and AccountTreeAdapter all move to getAdapterPosition, notifyItemRemoved and notifyItemInserted. So I'll map them the same way here and not invent new helpers or wrappers.

The behaviour should stay identical. Removal still notifies at the same index, and insertion still targets index 0. A caveat: getAdapterPosition can return NO_POSITION while a layout is pending, and nothing here guards against that. I'll leave that alone since it's outside this rename. The comment about the row index doubling as the entry index for AccountBookData.deleteEntry still holds. A test should swipe a row, check that the right entry disappears from both the list and storage, and confirm that a new item appears at the top.